The exchange upsert dialog's base fragment does not build. It refers to a component manager and a context-wrapper class by names that do not resolve: a type called `f_2` and a `$`-joined form of `FragmentContextWrapper`. Its listener casts are malformed. Its `onAttach(Activity)` sets a flag instead of running the superclass attach. I want this base class to compile and to behave like the app's other Hilt fragment bases, such as the selling, bills and exchange-items ones. It should attach, guard against reattachment, create its context wrapper and notify its listener in the same way they do, so the dialog works at runtime.

Today `ExchangeUpsertBaseFragment` holds its wrapper as `ViewComponentManager$FragmentContextWrapper` and its manager as `f_2`. It calls `f_2.b(wrapper)` in the reattach check and builds wrappers with `new` in both `onGetLayoutInflater` and `initContextWrapper`. The listener casts in `onAttach` and `onAttach(Context)` are written as `(ExchangeUpsertListener(generatedComponent())`, which is not valid Java. I can't tell what `f_2` and `b` were meant to name. The intent is clear from the message "onAttach called multiple times with different Context!", though: this is the Hilt fragment component manager and its activity lookup.

The fix is to name the real types. The manager field becomes `FragmentComponentManager`, and the wrapper field becomes the nested `ViewComponentManager.FragmentContextWrapper`. The reattach check uses `FragmentComponentManager.findActivity(wrapper)`. `generatedComponent()` lazily creates `new FragmentComponentManager(this)` under the existing double-checked lock on `componentLock`. I keep the manager field volatile so the unlocked read in that check stays correct.

For wrapper creation, the code itself suggests simply constructing `ViewComponentManager.FragmentContextWrapper` directly, with the class name fixed. I'd rather go through `FragmentComponentManager.createContextWrapper`, in the inflater path and in `initContextWrapper`. The selling, exchange-items and bills base fragments are moving to the same factory. Keeping all fragment bases on one entry point means any Hilt-side change to how wrappers are built applies everywhere. The factory probably returns a plain `Context`, so the field assignment needs a cast to `ViewComponentManager.FragmentContextWrapper`. The inflater path passes the result straight to `cloneInContext` and needs no cast. I should confirm the factory always hands back that wrapper type, otherwise the cast would throw.

`onAttach(Activity)` currently assigns `U = true` and skips the superclass body. That leaves the fragment's attach bookkeeping in a state the framework doesn't expect. Calling `super.onAttach(activity)` first restores normal lifecycle behaviour before the wrapper check and injection run.

The listener casts become `(ExchangeUpsertListener) generatedComponent()`. That cast only succeeds if the generated component implements `ExchangeUpsertListener`. The app component is gaining that interface in its list, along with the selling and bills injectors, so the cast should hold at runtime. The upsert package path used there still needs a look to make sure it matches the listener this class expects.

The `injected` flag still guards against calling the listener twice across the two attach overloads. The wrapper is still created only once, on the first `initContextWrapper` call. `contextChecked` is still set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Tests should cover the following:
- A first attach passes the state check.
- A second attach with the same activity also passes.
- An attach against a different activity after the wrapper exists fails with the retained-fragment message.
- `onGetLayoutInflater` returns an inflater whose context is a `FragmentContextWrapper` bound to this fragment.
- `onUpsertComplete` runs exactly once even when both attach overloads fire.
- `generatedComponent()` returns the same manager-backed component on repeated calls.